Ordering goods from the contact screen relies on a pre-order model and a response type that are not the ones the rest of the local-order flow uses. The order form screen and the payment screen work with one shared pre-order model of a goods group with its chosen goods, quantities and versions, and they read the shared pre-order response. The contact screen should build and send its pre-order the same way and recognise the same response. Otherwise the flows drift apart, and a pre-order started from this screen may not reach the order screen, or the login redirect, as expected.

Today the contact screen builds its pre-order from `LazyUtil` and fills `selectedGoods` with `LazyUtil.PreorderItem` entries. Each entry has an id, a quantity and a version taken from each `ProductGoods` with a nonzero `currentNumSelected`. It then hands the pre-order to `PaymentStatusLoader.load` with the tag "API_CREATE_PREORDER". In `handleMessage` it only acts when `msg.obj` is a `PaymentResult`. The order form screen is moving to `PreOrderGroup` with its nested `PreOrderGoods`, and to the `PaymentStatusLoader` in `api`. In that loader `load` takes an order id and asks for the payment state. Creating a pre-order is `createPreOrder`, which wraps the single group in a list and posts it as a direct order. So the old call no longer fits the loader's signature. The callback for a pre-order carries a `PreOrderResponse`, so the `PaymentResult` check would probably never match and the screen would ignore the answer.

The fix is to use the shared model and API here too. I'll switch the `preorder` field and the `selectedGoods` list to `PreOrderGroup` and `PreOrderGroup.PreOrderGoods`. The goods are still built in the same loop with the same setters, and `setGoodsGroupId` is still set from the first goods entry when there is one. The screen calls `createPreOrder` instead of `load`. I could keep a screen-specific wrapper, but the loader already covers both direct and cart pre-orders and serialises the group list itself. A second model would just bring the drift back.

Edge cases stay as they are. Nothing is sent when `selectedGoods` is empty or null. The group id is left at its default when `goods` is empty. `PreOrderGroup` uses `int` fields, so `getGoodsGroupId`, `getId` and `getVersion` on `ProductGoods` need to return values that fit. I still need to check that. The message handling for code 0, code 1004 (login with request code 105) and the tips fallback stays the same. It just reads fields from `PreOrderResponse`, so I need to confirm that type exposes the same code, data and tips accessors the branch uses.

A test should confirm three things. The request goes to order/preOrder with orderTypeStr "1". The list holds one group with the chosen goods, quantities and versions. A `PreOrderResponse` arriving as message 3 opens the order screen on code 0, and sends the user to log in on code 1004.